The comparable-pair validation in Collections_ComparableMonitor breaks when callers pass no comparator. Many collection APIs treat a null comparator as "use natural ordering", so the check should do the same: validate elements by their natural ordering instead of failing on null.

Right now validate(arr, comp, msg) walks every unordered pair in both directions and calls comp.compare on each. It catches only ClassCastException and logs msg for every bad pair. When comp is null, the first compare call throws a NullPointerException. That is not caught, so it escapes to the caller, and the monitor fails on any array of two or more elements. Callers that model sort or binary-search style methods probably pass null on purpose to mean natural ordering.

The simplest fix is to substitute Comparator.naturalOrder() at the top of validate. The pair loop and its catch stay untouched. Non-Comparable elements then raise ClassCastException inside the loop and get logged like any other bad pair. A null element would still throw a NullPointerException and propagate, as it does today. I also note the null convention in the doc comment. Tests should cover a null comparator with mixed incomparable types, which should log once per bad pair. They should also cover a null comparator with mutually comparable elements, which should log nothing, and arrays of 0 or 1 element.